The notification list uses a custom fade item animator from the project's own helper package. Other screens are moving off that helper to the standard RecyclerView animator. This screen should use the standard animator too, so list animations stay consistent and the custom class can be dropped.

NotificationActivity sets up its RecyclerView with a LinearLayoutManager, fixed size, the notification adapter, and a FadeItemAnimator imported from the unnamed package. The cart, product, search, my-cart and credit history screens are switching the same kind of list setup to androidx's DefaultItemAnimator. If this screen keeps the custom import, it stays tied to FadeItemAnimator, and that class probably cannot be removed or kept consistent. The simplest fix is to swap in DefaultItemAnimator and change the import. The layout manager, setHasFixedSize(true) and adapter setup stay as they are.

The notification items are probably only marked read, not inserted or removed in bulk, so the visual change is likely small. Still, I should check that nothing in the adapter relies on fade-specific behaviour. Before deleting FadeItemAnimator, I need to look for any other users of it. A test only needs to confirm that the list still renders and scrolls, and that marking items read still updates them without crashing.